Exporting a theme sends every non-glitch theme through the plain renderer. Body themes, where the user's cut-out body is placed over the theme's kept background, and transform themes, where the photo is moved, turned and scaled by the theme's keyframes, therefore export wrongly. Cancelling or leaving the export screen also stops the plain renderer instead of the one doing the work for these themes. Export should render each theme kind with its own renderer, and cancel should stop that same renderer. Otherwise users get videos that do not match the preview they picked.

Right now the export screen reads MANAGER_DATA.type once and stores the result in a boolean `glitch`. That flag picks between VideoSlimmerGlitch.convertVideo and VideoSlimmer.convertVideo. The cancel button's lambda captures the same flag, and onDestroy recomputes it from MANAGER_DATA.type, to decide which renderer's stopAll to call. So there are exactly two kinds here. A body theme or a transform theme falls into the plain VideoSlimmer path.

The project now has a body flow, where the preview sends "body" themes through GalleryActivityCutBody, the cut-out step and ZoomBodyCutOutActivity. It also has renderers for these kinds in VideoSlimmer_KEEP_BG and VideoSlimmer_Transform. Nothing at export uses these renderers yet, and that is the gap. A two-way boolean cannot express four kinds, so I am replacing it with a dispatch on the type string. "glitch" goes to VideoSlimmerGlitch, "body" to VideoSlimmer_KEEP_BG, "transform" to VideoSlimmer_Transform, and anything else to VideoSlimmer. I considered an enum or a map from type to renderer. But each renderer is a separate class with static convertVideo and stopAll methods and no common interface, so a plain if/else chain is the least intrusive choice. I will pull width and height into locals so the four calls stay readable.

Stopping has to mirror the start. I will make `stop` take no argument and branch on MANAGER_DATA.type with the same four cases, so the cancel button and onDestroy cannot drift apart. One edge case: the type is read again at cancel time instead of being captured at start. If MANAGER_DATA.type changed while this screen was rendering, the wrong renderer would be stopped. Nothing on this screen changes it, and onDestroy already read it late, so I accept that. The "no_menu" path returns before any of this, so playback-only use is unaffected.

The single progress object is passed to whichever renderer runs. The local Progress interface must therefore also extend VideoSlimmer_KEEP_BG.ProgressListener and VideoSlimmer_Transform.ProgressListener. VideoSlimmer_Transform.ProgressListener now extends the templates VideoSlimmer.ProgressListener, which keeps the method signatures compatible. I still need to check that the KEEP_BG listener's methods line up the same way, with onStart, onFinish and a progress callback of matching signatures, or the anonymous implementation will not satisfy all four. I should also make sure VideoSlimmer here resolves to the same class that the Transform listener extends.

I will update the class comment to say that the theme's kind picks the renderer: glitch, body, transform, else VideoSlimmer. The bitrate calculation, the output path and the input background path stay as they are for every kind.

A test should cover each type. Set MANAGER_DATA.type to "body" or "transform", start the export, and check that the output is produced by the matching renderer, for example that the cut-out body shows over the kept background. It should also press cancel during a body render and check that the KEEP_BG renderer stops and no file is played. A type such as "face" should still go through VideoSlimmer. The CutOutTest already covers a body photo being cut and placed, so export could build on that state.